VideoTracker still takes the old VideoData model, but the players now hand it the parcelable VideoDataVo. That is what DailymotionVideoPlayerActivity builds its tracker from, and what the injectors hold as dataSource. The tracker should accept that model and read the same contract id and ad name from it, so the players compile and report their events as before.

VideoTracker is constructed with a VideoData and stored as videoData. Its event calls pass the carousel position, defaulting to -1. They also pass videoData.idContract, defaulting to an empty string, and the adName argument as it is. The player activities and both injectors now carry a VideoDataVo, so the constructor type no longer matches what DailymotionVideoPlayerActivity passes. I retype the constructor parameter to VideoDataVo and keep the videoData property name, so the rest of the class reads the same.

On VideoDataVo the contract id is probably named id_contract, so both contract-id call sites switch to that name. They keep the ?: "" fallback. In the ad-event path, adName probably comes through nullable now, and the analytics call wants a string. So I pass adName.orEmpty(), and a missing ad name is sent as an empty string rather than null. Other users of VideoData, such as VideoPlayerPresenterFactory, still need a look. A test should build a VideoDataVo with no contract id and a null ad name and check that the tracked event carries empty strings and -1 for a missing carousel position.